The lambda class that renders each fans task card still names its invoke parameters with the awkward backtick-quoted `$composer` and `$changed`, and its comment mentions `$changed`. They should have plain, readable names so the class is easier to read and maintain. Behaviour must not change.

Right now FansTaskCompletionScreenItemsDefault4.invoke takes parameters named `$composer` and `$changed`. It reads `$items`[index] and wraps FansTaskCard in a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and calls it with the composer and a literal 0. The `$changed` value is never forwarded. The dollar-prefixed names force backticks at every use, and the comment refers to `$changed` the same way. I'm renaming the two parameters to composer and changed and updating the one call site and the comment to match. This is purely cosmetic. The 0 stays deliberately, so FansTaskCard still compares each argument itself.

I'm leaving `$items` alone. It's a class-level property and may be referenced elsewhere, so renaming it would ripple beyond invoke. Parameter names in an override are local, so callers that pass arguments positionally are unaffected. Any named-argument callers would still need a look, though that's probably none. No test should change. Existing rendering of the task cards should behave identically.